In the appeal option list, the chip borders show the wrong color. Selected items should have no visible border, and unselected items should have the light grey border. Right now the stroke does not match the intended palette, so the chips look inconsistent.

In ItemAppealAdapter's bind logic, `sl.setStrokeColor` gets `R.color.transparent` or `R.color.c_DBDBDB` directly. Those are resource IDs, not ARGB values. The setter probably expects a color int, so the ID's integer value is drawn as a color. The result is an arbitrary, usually opaque stroke instead of transparent or light grey. The neighbouring calls in the same block (`setBackgroundColor`, `setTextColor`) already resolve through `context.getResources().getColor(...)`.

I'll resolve the stroke colors the same way, which keeps the block consistent. `ContextCompat.getColor` would avoid the deprecated call, but mixing styles inside one block isn't worth it here. PublishCommentAdapter has the identical selected/unselected pattern with the same bug, so it gets the same fix. A test should bind a checked and an unchecked item. It should then assert that the stroke equals the resolved transparent color in the first case and the resolved c_DBDBDB color in the second.